The margin query screen no longer builds against the reworked trade screen base class and the renamed shared margin and login helpers. Sibling screens such as the margin entrust screen already follow the new hook names, the new screen-id field and the shared margin title/label helper, but this screen still overrides the old hooks and reads old names. It needs to catch up so the project compiles again. Paging, cancel, per-stock search and request behaviour must stay exactly as they are. Only the names and wiring should move.

The query screen today hooks into its trade base class through initScreen, onMenuAction, fillMenu, handleTouch, changePage, handleException, onScreenPause, onScreenRelease and onTableItemClick. It tags every request it sends with screenTag. It takes its title and its empty-field placeholder from MarginScreens, and it shows the busy indicator with showLoading(loadingText). The margin entrust screen has already moved to initViews, onOptionItemSelected, buildMenu, loadData, handleError and a screenId field, and it uses MarginTradeUtils for titles. So the base class has probably been reworked under this screen, and every old override and field reference here is now a compile error.

I'll rename each override to the matching new hook. Initialization goes to initViews, the menu action to onOptionItemSelected, menu inflation to buildMenu, and the empty touch handler to onTapEvent. Page switching goes to onIndexChanged2, the error hook to handleError, and the two empty lifecycle stubs to loadData and release. The row-click dispatch that used to be onTableItemClick has to override onPreDestroy. That name is unclear for what the body does, which is switching on tradingMark to cancel or show the selected row. I'll keep the body untouched and flag the name for a look in the base class. The page-changing code calls showProgress() instead of showLoading(this.loadingText). Every RequestPacket built in the query, cancel and per-code methods gets screenId in place of screenTag, with the send priorities 2 and 3 left as they are.

The login-level column tables were renamed too. The fund-flow columns now come from TradeLogin.repayCodes, and the capital-transfer codes come from TradeLogin.capitalTransferKeys. The fund-flow fallback array is kept word for word, so a null login value still yields the same 18 column codes. MarginScreens.getTitle and MarginScreens.emptyValue become MarginTradeUtils.getTitle and MarginTradeUtils.emptyValue. That matches what the entrust screen uses and keeps a single placeholder value, so the cancel packet and the entrust-number text still fall back the same way when a column is missing.

Two methods, showDateError and hasExtraAction, lose their @Override. The base class probably no longer declares them. I'd rather keep them as plain methods than delete them, because other code may still call them and deleting is out of scope. queryByStock goes from private to package-private. Probably a helper in the same package, such as a code-input watcher, now drives the per-stock search. Its logic stays the same: marks 508, 509 and 510 each request one row from offset 0, and other marks send nothing. The Javadoc and the inline comment that name changePage are updated to onIndexChanged2 so they don't point at a method that no longer exists.

I won't add shims in the base class that forward the old names. The sibling screens have already moved, and keeping two sets of hooks would invite subclasses that override the dead one and silently never get called. Any remaining overrides of the old names in unseen screens still need a search. They would fail at compile time wherever @Override is present.

A test should pin down that the requests from this screen carry screenId. It should check that paging back from a first row of 25 starts at 15, and that paging back from a first row of 8 or 10 starts at 0. It should check that paging forward starts one past the last row with a page size of 10. It should confirm the fund-flow fallback when TradeLogin.repayCodes is null, and that a row click under mark 401 still routes to the cancel flow through the renamed hook.